On the raise (spray device) info screen, when a user taps the manual/auto mode buttons or flips the spray switch and the server rejects the request or the network call fails, the controls stay in the new position. The screen then shows a state the device is not really in. On a network error the user is not told anything at all. Separately, the temperature value is shown with a percent sign instead of a degrees‑Celsius sign. Failed operations should show a message and put the controls back to the last confirmed state.

Right now the mode buttons and the `spraySwitchView` update their look as soon as they are tapped, before the request goes out. In the callback, the success branch only toasts. The failure branch toasts the server message but leaves the UI alone. `onError` only hides the loading indicator. So any failed request leaves the controls showing the unconfirmed state. I'll keep track of the last state the server has confirmed in two fields, a mode string and an on flag. I seed them when the data is bound from `raise`: the mode from `sprayMode` after `setSprayModeStyle` runs, and the flag from `raise.getBind()`, where "0" means off. On a 200 result I update them from the request's `auto` param and from `bind`. On a non‑200 result, and in `onError`, I restore the controls by calling `setSprayModeStyle("0".equals(savedMode))` and `spraySwitchView.setState(savedOn)`. `onError` also gets a `toastFail(message)`.

I'm choosing to remember the confirmed state instead of re-reading `raise`, because `raise` probably isn't refreshed after a successful change. Reverting to it would undo earlier successes. I'm assuming `setSprayModeStyle` keeps `sprayMode` in sync, so that value needs a check. The temperature label just changes from "%" to "℃". A test should make a mode or switch change fail, by server rejection and by network error. It should check that the controls go back to the last successful state and that a message shows. It should also check that a success followed by a failure reverts to the successful state, not the initial one.